When the user leaves the store list and comes back, the list the screen shows can disagree with the data behind it. On resume the rows are wiped without the list being told, and when the server reply arrives the rows are cleared and refilled off the UI thread before any refresh runs. The ListView can then report a different count than its adapter, or fail outright. The visible list should match its data at every moment: emptied when a refetch starts, and filled or emptied when the reply arrives.

Today onResume calls storeList.clear() and then starts the request, but addapter is not notified, so the ListView still holds the old count while its adapter already reports zero. The response callback runs on a background thread. It calls storeList.clear() straight away, and on status "1" it clears again and appends each parsed row to storeList right there. Only after that does it post notifyDataSetChanged to the UI thread. The two error branches post just a snackbar, so a list cleared in the callback is never refreshed. The problem is that the backing list changes without the adapter being told, and some of those changes happen off the UI thread.

My fix is to change storeList only on the UI thread, and to notify the adapter each time I do. In onResume I clear and then notify. In the success branch I parse into a local rows list on the background thread. The posted runnable then clears storeList, calls addAll(rows) and notifies, all in one step. The error branches clear and notify inside their runnables, next to the snackbar. I could just move the notify earlier and keep appending in the background, but that still mutates the list the adapter reads while the UI thread may be drawing it. Building a separate list avoids that. If a row is missing a field, the JSONException now leaves storeList alone. Since onResume has already cleared it, that means the list stays empty, not half filled. The success runnable checks addapter for null, but the new onResume and error-branch calls do not. I need to confirm that addapter is always set before onResume runs.

The test should take the fragment down to STARTED and back to RESUMED. Right away it should check that the ListView count equals the adapter count. Then, after letting the UI thread settle, it should check that the refetched rows show up.